The background pager fragment's view setup holds its pager adapter in an extra local variable that has oddly indented lines. This adds noise to a short method. Tidy it so the adapter is built straight into the field and handed to the pager, with no change in behaviour. Apply the same tidy-up to similar spots elsewhere.

Right now onCreateView in BGFragmentParent builds a BGPagerAdapter into a local, bGPagerAdapter. It copies that local into this.adapter and passes the same local to viewPager.setAdapter. The local serves no purpose beyond that, and its misindented lines make the method look odd. I'll assign the new adapter straight to this.adapter and pass this.adapter to setAdapter. Both still refer to the same object built from getParentFragmentManager() and getActivity(). The order has to stay as it is. The comment says tabs must be bound after the adapter is set, so setupWithViewPager stays after setAdapter.

The same pattern sits in FragmentParent with SpiralPagerAdapter, so I'll fix it there too. While I'm at it, I'll collapse the StringBuilder title and the single-use layout-manager locals in GalleryActivity. I'll also drop the dead locals and the unused SquareImageView import in UvSpiralActivity. None of this should change behaviour. A check only needs to confirm that the tabs still show one per adapter page.